The credit-card update screen no longer builds against the current checkout APIs. Its view model now exposes the form, the billing-address-edited flag, the expired state and the pending Checkout.com state as properties. The billing-address form hands out its data through a getter, and the tokenize callback's parameters have new names. Please bring this screen in line so checkout compiles again. Saving a card, creating an address and reporting success to the caller must behave exactly as they do today.

Right now the save path checks the billing form with checkForm(). It then pushes the data through setForm(it.form) and setBillingAddressEdited(it.edited). After that it calls createAddress() when state?.noBillingAddress is true, and updateCreditCard() otherwise. The card state reads isExpired() and isCheckoutComCardPending() as functions. The success branch calls onAccountTokenized with isEdit = false and isClickFromError. None of these match the reshaped APIs. The view model members are now assignable or readable properties, the billing fragment offers getForm(), and the callback parameters are called isTamaraFormCreation and clickFromError. TamaraFormFragment is moving the same way in its own code: it assigns form, shippingAddressId and sameAsShippingAddress directly, and calls getForm() and getAddressExist(). So I follow that pattern here rather than adding setter wrappers back to the view model.

The null handling has to stay the same. I keep the safe calls on viewModel, and I keep the "== true" comparisons so that a missing view model still counts as not expired and not pending. The argument I pass to the callback is still false. Only its name changes, so I rewrite the comment to explain that false means a card was edited, not created, and that a missing card id still becomes an empty string. Other call sites of the same callback and view models probably need the same fix, and I should check them. A test should confirm that the form and the edited flag reach the view model before createAddress or updateCreditCard runs. It should also confirm that the callback still gets false and passes the click-from-error value through unchanged.